Every instrumented test class repeats the same sign-in boilerplate in its setup. Each one starts the replacement server, registers a fresh account under a per-test email prefix, and copies the token and user id into the user store. This should live in one place. Then the tests stay short, and any change to how test accounts are created only has to be made once.

Right now the @Before in DevicePickerTest calls ReplacementServer.start() itself. It then posts to /v1/user/register with an email made from "picker-", System.nanoTime() and a fixed test domain, and builds a JSONObject from the reply. It stores the jwt in app.userStore.token and data.user_id in app.userStore.userId. The same steps appear almost word for word in AddSolarDeviceTest, AddEvTest, SolarAnalysisTest, BrandLoginTest, AddEquipmentTest, ChartCardsTest, AnalysisTabTest and PeriodNavigationTest. Only the prefix differs, plus the odd explicit null token argument and, in three files, the user store being written after the facility call.

I'll add a signUp(prefix) helper to the shared testing package next to call. It starts the server, registers the account, fills in the user store, and returns the account JSON. Each test can still read the jwt from it for its own facility calls. Returning the object, not just a token, lets callers reach anything else in the reply.

The tests that set selectedFacilityId keep doing that themselves after creating the facility. ChartCardsTest and its siblings used to write the token only after the facility call. Doing it earlier should be harmless, but that is worth confirming. Once this is done, I should check each file for imports such as ReplacementServer or JSONObject that are no longer used.